In c_TStoryPart, the field m_nnn says nothing about its job. It is the counter that cycles through 0, 1 and 2 to pick which of three x columns gets the next particle. Readers have to rely on a comment to understand it. It should get a descriptive name, so the particle-spawning logic reads clearly without changing behaviour.

The int field m_nnn is set to 0 at construction. In the particle routine, it is read into t_2 once each 20 ms tick (gated on g_Millisecs exceeding m_partTime) to choose one of three x ranges. After that it is incremented and wrapped back to 0 when it reaches 3. The nearby comment already explains this, and the name should carry that meaning itself. I'm renaming it m_column rather than something like m_spawnIndex, because the comment talks about "three x columns", so the name lines up with the existing description. I'll also update the comment so it refers to the new name.

This is a pure rename. The declaration, the initialisation, the read into t_2, the increment and the wrap check all have to move together. I should check for any other use of m_nnn in the project, such as other classes touching the field. A stray reference would fail to compile rather than misbehave, so a clean build is the main check. Behaviour is unchanged: a test, if any, would only confirm that the column still cycles 0, 1, 2 and resets after 2.